The track grid's click handler no longer compiles against the rest of the app. It still points at the old dialog package, the old way of getting the shared audio object, and a recycler callback that no longer exists. Tapping a placed pattern's edit action needs to open the pattern editor again.

The click listener in app.editor.cell still imports DialogBuilder from app.dialogs. It gets the audio object as the bare Audio. When a placed pattern's cell is edited, it calls audio.editTrackPattern(row - 1, column) and then rec.onEditPattern with the cell's typeIndex and variant. Elsewhere the dialog classes now live in app.dialog, and callers reach the shared audio through Audio.INSTANCE, as MainActivity and the menu listener do. TracksRecycler exposes onEditButtonClick, typed ((Int, Int) -> Any?)?, and has no onEditPattern, so this file no longer lines up.

My plan is to align this file with those names: fix the import, use Audio.INSTANCE, and invoke onEditButtonClick with the same two arguments. I am not adding a second callback or an alias on the recycler, because one name is less confusing for whoever wires up the editor. The row - 1 offset and the null-safe invoke stay as they are. The callback now returns Any?, and that does not matter because the result is ignored. A test should check that clicking a placed pattern calls editTrackPattern with row - 1 and column, and calls onEditButtonClick with the cell's typeIndex and variant.